The coroutine state classes in the playlist routing code extend an opaque base `G4.c_2` and override an unclear method `l` that takes an `E4.d_2` continuation. The Kotlin coroutine machinery these classes belong to cannot be recognised. They should use the standard Kotlin coroutine types so their role is clear and they link against the real runtime.

SessionCheckContinuation holds the locals of a suspending call on PlaylistRouter across suspensions: activity, pending, result, label and url. Its constructor takes the router and a parent continuation typed as `E4.d_2`. It overrides `l`, which stores the result, sets the sign bit of `label` to mark a resume, and calls back into the router with null arguments. Structurally this is a `ContinuationImpl` with `invokeSuspend`, just hidden behind unclear names. I'm switching the base to `kotlin.coroutines.jvm.internal.ContinuationImpl`, typing the parameter as `kotlin.coroutines.Continuation` and renaming the override to `invokeSuspend`. The body stays the same. Keeping a local alias for the base class would leave the real contract just as hard to read.

The sibling classes ExpiredRenewContinuation, ExpiredItemsContinuation and ExpiredPlaylistContinuation need the same treatment. Any caller that passes `E4.d_2` into these constructors probably has to move to `Continuation` as well. A test should check that a suspend-and-resume through PlaylistRouter still reaches the same state, with the `label` sign-bit handling unchanged.